In the death handler of RegionalEventDirector, the event record looked up from RegionalHistory is held in a local called `event0`. That name sits awkwardly next to the handler's own `event` parameter and is easy to confuse with it when reading the cooldown logic. Rename the local to something clearer. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The handler only runs on a ServerLevel for entities whose persistent data carries EVENT_KEY. It looks up the RegionalHistory.Event by that key and removes the entity's UUID from `living`. When `living` becomes empty, `attempted >= requested`, and the event is `major`, it sets a cooldown until the current game time plus `recoverySeconds * 20`. Ambient events go through `majorCooldown`, other events through `specialMajorCooldown`. It then marks the history dirty. The trouble is the naming: `event` is the Forge event, and `event0` looks like a numbered copy of it, which makes the `event.getEntity()` calls and the history record easy to mix up.

I'm renaming the local to `ev`. A longer name like `record` would also work, but `ev` keeps the dense one-line cooldown calls short. Every use inside the if-block has to change, including the `center`, `ambient`, `major`, `attempted` and `requested` reads. The `event` parameter stays untouched. Nothing else in the handler changes, so there is no new behaviour to test. The existing expectations still hold: a partial kill sets no cooldown, and the last kill of a fully attempted major event sets the correct cooldown kind.